Several composable lambda classes in this Kotlin file return `kotlin.Unit` written out in full. The affected classes are the restart blocks `GroupedPostsRestart` and `FavoriteItemRestart`, `ActionsLambda`, and the two BadgeKt singleton lambdas. Elsewhere in the project, `Unit` is being written in its short form. The Java files gain an import for it, and Kotlin files that import it explicitly are dropping that import. This file should follow the same convention so the codebase reads consistently. Behaviour must not change: every one of these lambdas should still return the Unit value.

Right now each of these classes ends by returning `kotlin.Unit` by its full name. `GroupedPostsRestart` and `FavoriteItemRestart` do this after calling into `BadgeKt` with the updated changed flags. `ActionsLambda`, `SingletonLambdaBody` and `SingletonLambdaContent` do it as expression bodies that draw nothing. Nothing is broken. The full qualification is just noise, and it stands out against the cleanup going on across the project, where Java sources import `kotlin.Unit` and Kotlin sources rely on the implicit import.

In Kotlin, `Unit` lives in the `kotlin` package, which is imported by default. So the bare `Unit` resolves to the same object, and this file needs no import. Adding an explicit import would run against the other Kotlin files, which are removing theirs. The one thing that could change the resolution is a class or typealias named `Unit` declared in the same package. That would shadow the default import, and I still need to check the package for one. If such a type exists, I should leave the qualified form alone rather than shorten it. The return types stay `Any?`, so the value handed back to callers is unchanged. The calls into `BadgeKt`, with `changed or 1` passed through `BitMaskUtils.updateChangedFlags`, stay exactly as they are.

This is purely cosmetic, so no new behavioural test is needed. A compile of the module is the real check. If lambda tests already exist, they should keep passing and still see `Unit` as the result of each `invoke`. In particular, the restart lambdas still delegate to `groupedPosts` and `favoritePostItem`, and the empty lambdas return without side effects.